The flight repository code is hard to read and maintain. It builds its dataset filter through FilterDatasets.a_2() and sets builder.a, and it reads image datasets through the fields f and i, so nobody can tell what is being filtered or grouped. The code should say plainly that it filters by flight, groups by dataset id and builds footprints from the geometry. What it does must stay exactly the same.

Right now queryImageDatasets gets a builder from FilterDatasets.a_2(), stores the flight equality filter in builder.a, and passes that value into the FilterDatasets constructor next to FilterEqual("image"). The footprint code groups datasets by it.f, keeps the first dataset of each group, and makes a Feature from dataset.i when it is not null, using f as the feature id. The comments talk about "f" and "i" as well, so they describe nothing useful. From how they are used, a is the flight filter, f is the dataset id and i is the geometry. I plan to use the Builder class, which already has a project field, add a flight field to it, and read id and geometry on ImageDataset. That keeps the data flow the same and only makes the names mean something.

Some other code has to change with this. FilterDatasets.Builder needs the new flight property. ImageDataset probably needs to expose id and geometry, and any other callers of a_2, a, f or i still need a look. The constructor call stays positional, so the flight filter has to stay in the third slot. The comments should move to the new names. A test should check three things: duplicate ids collapse to the first dataset, datasets with no geometry get no footprint, and each feature's id equals the dataset id.